The main-thread handler in ImageLoader is only created inside the configuration method, so it is null until init runs. It is also replaced every time the loader is reconfigured, even though it always wraps the same main looper. The handler should exist from construction and stay the same for the life of the singleton. Callbacks posted from earlier work should then go through the same handler as later ones.

Right now the `handler` field is non-final and is assigned `new Handler(Looper.getMainLooper())` inside the init path, next to the executor shutdown and the new queue setup. Each re-init therefore swaps in a fresh handler. `displayImage` copies `this.handler` into a local, so a display started before any configuration gets a null handler. Also, the field is neither final nor volatile, so its visibility from other threads depends on how it happens to be published. The handler depends on nothing in the configuration; it only wraps the main looper. Rebuilding it per config has no benefit.

I'll make it a final field initialized at declaration and drop the assignment from init. A final field is safely published, so the local copy in `displayImage` is no longer needed, and inner runnables can refer to the field directly. The other per-init state stays as it is. Creating the handler at construction means `getInstance()` must still be safe off the main thread. `Looper.getMainLooper()` allows that, but it would probably fail in plain JVM unit tests, so that deserves a look. A test should check that the handler is non-null before init and is the same instance after re-init.